The response adapters, DispatchStoresAdapter among them, take their custom scalar adapters as xc.h_2, which is a project-local type. Callers that hold Apollo's own CustomScalarAdapters therefore do not line up with these adapters. The read and write signatures should take Apollo's CustomScalarAdapters type so that the adapters match Apollo's API directly.

In DispatchStoresAdapter, the reader method b and the writer method a both take customScalarAdapters as h_2 from xc. The parameter is never inspected. It is only forwarded into the c_2 adapter chain, c_2.b(c_2.c(SearchResultAdapter, false)), which handles the nested dispatchStores value. Switching the parameter to com.apollographql.apollo.api.CustomScalarAdapters is therefore a type-level change. The JSON handling through e_2 and f_2 stays as it is, and so do the RESPONSE_NAMES loop and the shape of the DispatchStoresResult.

The type cannot change in one file only. The overrides have to agree with the method declarations in the interface a_2, and with whatever c_2 and the nested adapters such as SearchResultAdapter accept. That means the interface and every adapter in the project have to switch together, including OrderAdapter, FavoritesAdapter and the menu adapters. Any call sites that currently build an h_2 still need a look. The existing tests are the check here: a round trip through b and then a should still produce the same dispatchStores object, including the null case.